The generated AIXM 5.1 XMLBeans bindings for Airspace expose the full mutation API on every repeated element. We only read these features and append new time slices, so that surface is dead weight. Trim the Airspace interfaces down to the read and append accessors we actually use.

Right now AirspaceType declares the whole generated array API for "timeSlice": getTimeSliceArray(int), sizeOfTimeSliceArray, both setTimeSliceArray overloads, insertNewTimeSlice, addNewTimeSlice and removeTimeSlice. AirspaceTypeImpl implements each one against the store using TIMESLICE$0. Our code probably only reads time slices and appends them with addNewTimeSlice. I'll keep getTimeSliceArray(int i) and addNewTimeSlice and drop the size, set, insert and remove methods. I could regenerate the bindings from the schema with a narrower configuration instead. Pruning by hand is more direct, though, and it matches the trimming I'm doing in AirspaceTimeSliceType and AirspaceLayerType. There I drop the activation and extension mutators and the members of the nested Extension interfaces, such as AbstractAirspaceExtension and the "owns" attribute accessors.

The implementations should go together with the interface methods. The implementations carry no @Override, so one left behind still compiles. I still need to search callers for sizeOfTimeSliceArray, removeTimeSlice, setTimeSliceArray and insertNewTimeSlice, since anything that uses them breaks. A test should build an Airspace, add time slices with addNewTimeSlice, read them back by index, and check that serialization still works.